The store screen's cache-first loading never gets its data. The recommendation, banner and navigation readers look up cached lists and save times under fixed keys, but nothing writes to those keys, so every load misses the cache and freshness checks have no time to compare. We need the fetched lists, and the time each was fetched, stored exactly where the readers look, with cached navigation staying fresh for one day when the long expiry is requested. The store code must also build cleanly again, including the navigation stream and the more-recommend call's channel argument.

Right now the repository only reads. StoreCacheOnSubscribe serves recommendations and banners from the cache, and StoreNavigationSource serves navigation. Both look up a JSON list plus a companion time key, but no code in the repository ever puts anything there. Each cache path therefore starts empty and falls through to the network. The store calls also fail to compile. The `source` values are declared as `t0_2`, which no longer fits what `FlowableStream.create` returns. StoreNavigationSource is an ObservableOnSubscribe being handed to a Flowable factory. And `getStoreMoreRecommend` gets `channelId` as a string where the API probably wants a nullable Int.

The fix is three save methods, one per reader, all going through a single private generic helper. The helper serialises the list with `json.listToJson` and the client's moshi, stores it under the data key, then stores `System.currentTimeMillis()` under the time key. I prefer one helper over three copies of the put-string/put-long pair because the keys are the fragile part. Keeping the write logic in one place leaves each public method with a single job: building its key pair.

The key formats have to match the readers exactly. Recommendations use the language from `cache.m("system:lang")`, then `:store_recommend_new_type` plus type, an underscore, and the user id. Banners use the same prefix shape and add the flag after the user id. Navigation has no language prefix at all, just `store_navigation` plus type and user id. That is deliberate, so that it matches StoreNavigationSource. I'll also add `navigationCacheTtl`, one day in milliseconds. StoreNavigationSource can then probably use it when `useLongExpiry` is set, rather than hard-coding a duration.

For compilation, I'll drop the explicit `t0_2` annotations and let the `source` types be inferred from the Flowable chain. Pinning a different opaque type would just move the mismatch somewhere else. StoreNavigationSource switches to FlowableOnSubscribe and FlowableEmitter so that it matches BackpressureStrategy.LATEST like the banner source does; recommendations stay on BUFFER. `channelId` goes through `toIntOrNull()`, so a non-numeric channel sends null rather than throwing. I'm not sure null is the right server behaviour, so that needs a look. A few neighbouring type fixes, such as an explicit type argument on CoreStoreTransformer and a concrete Single return type on `getProductList`, fall out of the same cleanup.

Edge cases: if the language lookup returns null, string concatenation puts "null" in the key. That still matches the reader only if it builds its key the same way, which is worth checking. A null `type` on the recommend and banner saves can't happen, because they take a non-null Int. The navigation getter still uses `type!!`, so it throws on null as the comment says. Empty lists are still written and timestamped. That is probably fine, but it means an empty result counts as fresh.

Tests should pin down several things. Each save should produce exactly the key strings the matching reader queries, including the flag position for banners and the missing language prefix for navigation. A saved list should round-trip through StoreCacheOnSubscribe and StoreNavigationSource. The time key should be written alongside the data. Navigation saved just now should count as fresh under long expiry, and navigation older than `navigationCacheTtl` should not. Finally, a non-numeric `channelId` should reach the API as null.